Every findViewById call in the activities, and in the instrumented test, is wrapped in an explicit cast such as (TextView), (Button), (Toolbar) or (ListView). The casts are noise that lint and the IDE flag as redundant. The Toolbar import in MainActivity exists only for one of them. The goal is to drop them so the view lookups read cleanly, with behaviour unchanged.

Right now MainActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. It also casts to TextView for timerTB and timerFinish, and to ListView for listaZvuka. ButtonActivity and MainActivityTest follow the same pattern for buttons, text views, a RelativeLayout and ImageViews. With a support library whose findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. That applies to the call passed straight into setSupportActionBar as well. The project probably targets such a library version, which is worth confirming before compiling.

The approach is to delete each cast and leave the receiving declarations as they are. Once the Toolbar cast goes, MainActivity no longer needs the android.support.v7.widget.Toolbar import, so I drop it. ButtonActivity still declares a Toolbar local, so its import stays. Runtime behaviour is the same: a wrong view type still fails, just through the inferred cast. No new test is needed. The existing MainActivityTest, which checks the title, author and license drawable, should still pass after its own cast is removed.